The drawing image service tests can never fail. Every test wraps its work in a catch block that only logs the exception message or prints the stack trace and then carries on. Broken lookups, saves or deletes are therefore reported as passing. One test also logs the id of a lookup result without checking for null first, which crashes with a NullPointerException that the same catch block then hides. The tests should fail when the service throws.

Each test method in DrawingImageServiceTest runs its service calls inside a try/catch. On a general Exception it calls logger.info(e.getMessage()), and in the update test it catches DesignerException from findDrawingImage and calls printStackTrace. In both cases execution continues and the method returns normally, so the test passes. The update test even has a comment saying that if the lookup throws, the empty DrawingImage built earlier is the one that gets updated. That fallback quietly tests something other than what was intended. The test that looks up "AC", 334L logs drawingImage.getId() before the null check a few lines below it. A missing row therefore throws an NPE, and that NPE is swallowed too.

The smallest fix keeps the existing logging and rethrows the caught exception wrapped in a RuntimeException, so JUnit reports an error with the original cause attached. I prefer this to deleting the try/catch blocks or adding throws clauses, because it leaves the methods' shape and log output as they are. The comment about the DesignerException fallback needs to say that the test now fails instead. I'll also make the debug log tolerate a null result. A lookup that finds nothing is then handled by the existing null check rather than turning into an NPE that would be rethrown as a failure. That case probably still deserves an explicit assertion later.